The newsstand view model no longer builds against the current base view model and metadata repository. Other newspaper view models are being updated the same way. It should compile again without any change in what it does. Opening an issue must still record the reader's issue id before the reader opens.

Right now `injectDagger` reaches the application through `application!!.applicationContext`, treating it as a nullable property of `TGBaseArchViewModel`. `openIssue` assigns `metaDataRepository.readerIssueId` as if it were a Kotlin property. Both access paths seem to have changed: the application is probably only reachable through `getApplication<Application>()`, and the reader issue id now only takes a `setReaderIssueId` call. The sibling view models (article, article pager, newspaper info) get the same `getApplication` treatment, so I want to match them here rather than reintroduce a local `application` field. That also removes the `!!`, since `getApplication` returns the application the view model was built with.

In `openIssue` I keep the order exactly as it is. The id is stored first, and only then is `OpenNewspaperIssue` posted on `eventData`, so the reader sees the right issue. A test should pin that: after `openIssue`, the repository holds the clicked issue's `issueId` and exactly one open event carries that issue. Other callers of `readerIssueId` elsewhere probably need the same update and still need a look.